The settings screen reads the Piano visitor id and the app context from the tagger through an older accessor style. It also force-unwraps a nullable context before asking for the advertising id. It should read both through the tagger's current properties, so the screen keeps building and no null assertion is needed.

At construction, SettingsViewModel sets _pianoId from tagger.getVisitorId(). loadAdvertisingId, in a coroutine on Dispatchers.Default, passes tagger.appContext!! to AdvertisingIdClient.getAdvertisingIdInfo. The tagger probably now exposes the visitor id as a visitorId property and a non-null context property instead. If so, the old calls break, and the !! guards against a null that can no longer happen. I'll switch to tagger.visitorId and tagger.context rather than keep local wrappers that mimic the old names. That keeps one way of reaching these values and drops a possible NullPointerException at the call site.

The rest of the flow stays as it is. The visitor id is still read only once, and the job is still launched in its own scope. Other callers of getVisitorId or appContext elsewhere in the project still need a look. A test should check two things: _pianoId matches the tagger's visitorId right after construction, and the advertising-id lookup receives the tagger's context.